The settings and marketing-prompt event classes carry generic names such as EditPreferenceEvent, ShowMarketingOptInEvent, TrackAnalyticsEvent and PrefsEvent. These names hide which screen an event belongs to. Give them names tied to their screen and to what they do, and keep the dialog, browser and analytics behaviour exactly as it is.

In SettingsEffectHandler, the invokeSuspend branch dispatches on the pending event. ShowMarketingOptInEvent reads the public field marketingPromptData and passes it to eventSender.showMarketingPrompt. EditPreferenceEvent reads the public field url and passes it to navigator.openInBrowser with false. Any other event type falls through to the throwing else branch. The event types are being renamed: the edit event becomes EditCommunicationPreference, and the opt-in event becomes ShowMarketingOptIn. The values are now read through getMarketingPromptData() and getUrl() rather than through fields, so the handler has to use those getters. I keep the branch order and the arguments exactly as they are.

The same rename has to reach several other places. PushEnrolmentResultHandler needs the new names for EditCommunicationPreference and TrackAnalytics, and its getScreen() getter. SubmitSuccess now implements MarketingPromptEvent instead of PrefsEvent. StateUpdateReducer also changes. Case 15 builds the settings EditCommunicationPreference. Case 16 builds app.sydalor.EditCommunicationPreference. Two classes now share that simple name, so in the reducer the second one is written with its full package name. One reducer branch also switches from creating a MarketingPromptEvent to creating the sydalor edit event, and I should confirm that this is intended. A test should check that each renamed event still opens the same URL or prompt, and that an unknown event still throws.